Note search and the list of other notes rely on fields the current note model no longer uses. Search should match a note's title, folder, group, tags and sticker text. The list should leave out the note open in the editor, matched by its note id.

Today the search filter in ContinuationStep builds each note's searchable text from title, body, summary, labels and the searchable entries of blocks. The filter that hides the open note compares Note.id with EditorUiState.noteId. The note model now carries folderName, groupName, tags, stickersJson and noteId, so both filters point at the wrong data. I will keep the filters as they are and only switch them to the current fields. Search then covers title, folder, group and tags, which is the same set TransformedFlow searches, plus sticker text passed through BlockLists.searchable. I still need to check that searchable accepts the stickersJson value. The exclusion will compare noteId with noteId.

The existing behaviour stays the same. An empty query keeps every note, and blank sticker texts are skipped so they add no stray spaces. A null folder, group or tags value goes straight into the string template, and I need to look at how that is rendered. Tests should check three things: a query matching only a folder, group, tag or sticker text finds the note; an empty query returns every note; and the note open in the editor is dropped while the others stay.